On the bus-hire payment confirmation screen, tapping the fare break-up text does nothing, so users cannot see how their total fare is made up. Tapping it should open the itemised fare break-up. The GPS tracking list already shows the break-up inline and should keep working unchanged.

PaymentConfirmationListener today only carries callbacks such as onEnableGPSBubbleToggleTap, which has an empty default body, and onGiveInTripFeedbackClick. Nothing lets a cell report a tap on the fare break-up text. The listener is implemented in more than one place: PaymentConfirmationFragment implements it, and the GPS tracking list probably uses it too through GPSTrackingRecyclerAdapter, which shows the break-up inline. So I am adding showFareBreakUp(cell: FareDetailCell) to the interface with an empty default body, following the pattern of the GPS toggle callback. That way the GPS tracking side keeps compiling and needs no dialog. Only the fragment overrides it. There it builds a RecyclerView backed by PaymentFareBreakupAdapter, the same rows the paid cells list, and shows it in an AlertDialog with an OK button.

There are edge cases. If the fragment is detached, context is null and the override just returns. If cell.fareBreakUp is null, the dialog gets an empty list rather than crashing. The adapter that binds the fare detail cell still has to call the new method on tap, and that wiring needs a look. A test should check that tapping opens the dialog with one row per break-up entry, and that the GPS tracking path still does nothing.